The factory classes in the app.di2 package, StreamFactory among them, depend on the unclear types ea.a_2 and da.b_2. They should be written against Dagger's standard javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then the dependency-injection graph reads as ordinary Dagger code and fits the rest of the toolchain.

Right now StreamFactory implements a_2. It stores its VideoCropPresenter dependency as an a_2<VideoCropPresenter<TrackNameView>>, and that same type appears in the constructor and in create. The static provide method passes the result of ActivityModule.provideSecondLima through da.b_2.d. The interface a_2 serves both as the factory supertype and as the provider type. That is why one name ends up meaning two things. I want Factory as the class supertype and Provider for the field and parameters. The null-check helper becomes a fully qualified dagger.internal.Preconditions call, and I keep the method name d as it is.

The same rewrite has to reach every factory in this package, including the static-only ones such as ErrorHandlerFactory and TrackRepositoryFactory and the module-only ones such as ContextFactory. Otherwise some classes still import ea.a_2. Whether Factory is used raw or should be parameterised still needs a look. So does whether Preconditions actually has a d method and whether the @Override get methods still compile. The test should build the graph and check that each provide returns the module's object unchanged.